Editing an existing recruitment post in the recruit context screen loses information. The chosen work themes are not carried over from the saved post, and the category used for theme selection does not match the post's recruit type. The payment-type picker has no "按时间支付" (pay by time) option. Backing out of a sub-screen without a result can crash the screen. Editing should preserve all saved details, offer the full set of payment options, and not crash.

When the activity gets a RecruitContextBean through the "bean" extra, it fills in the labels and tags: work type, theme name, writing plan, ownership. It never restores mainTypeList, though, and it leaves categoryType at whatever default it already had. So if the user re-picks or submits themes, the selection starts from empty and may use the wrong category. I'll derive categoryType from the recruit type, "105" when it is "04" and "104" otherwise, to match the mapping the type selector probably applies. Then I'll copy the bean's theme list into mainTypeList. That needs a new getMainTypeList getter on the bean, and I'll null-guard the list because older serialized beans may lack it.

In the PAYTYPE dialog I'll add "按时间支付" after "按项目支付". Because it shifts positions, I still need to check whether the selection handler maps by index or by text. In onActivityResult, data.getStringExtra runs without a null check, so a cancelled return throws. An early return when data is null fixes that. Tests should cover editing with and without a theme list, the "04" category mapping, and a cancelled sub-activity.